The Ogury mediation network no longer lines up with the shared MediationNetwork contract. Its overrides for initialization, the initialized check and interstitial and rewarded adapter creation still take parameter maps whose values cannot be null. Update these signatures so the adapter builds against the current contract and accepts configuration values that may be null.

XMediatorOguryMediationNetwork overrides createInterstitialAdapter, createRewardedAdapter, initialize and isInitialized, and each one declares params as Map<String, Any>. The shared MediationNetwork interface probably now declares these as Map<String, Any?>, since other files change with this one. Kotlin will not accept an override whose parameter type is narrower than the one the interface expects. I am changing all four signatures to Map<String, Any?>. I am not keeping the old type and adding a cast at the call site, because an override has to match the declared type exactly anyway.

The bodies read params through casts such as params as? Map<String, String> before passing it to OguryInitParams.createFrom. Those casts are unchecked, so they behave the same with the wider type. A null value can still sit in the map under a String type, so I need to check whether createFrom treats a null value as missing and returns a configuration error rather than crashing. A test should cover initialize and isInitialized with a null asset key, and confirm that a valid map still behaves as before.